The colour tokens on the `WayPointColors` object (accent, primary, publicAmber, privateGrey, sharedGreen, the indigo set, the avatar gradient colours) use lowerCamelCase names. Kotlin style and the project's lint expect PascalCase for constant-like Compose colour values. Usages are spread across many UI files: the space card, access switch, permission notes, sharing hero, action rows, size picker, welcome page and others. The tokens should follow the PascalCase convention consistently, and every caller should compile against the new names with no visual change.

In this file the space card draws two things in `WayPointColors.accent`: the "you are here" line and the clickable "enable GPS" prompt inside `NearestInfo`. `TypeIcon` tints both public-globe icons with `WayPointColors.publicAmber`. The KDoc at the top also refers to `WayPointColors.accent` when it lists the bottom-line states. Other files read the same members: `primary`, `privateGrey`, `sharedGreen`, the indigo bg/line/fg pairs and `avatarDPurpleStart`/`End`. Those names break the PascalCase style that Compose colour constants usually follow.

I'm renaming the members on the object itself and updating every call site in the same pass. I'm not adding deprecated aliases under the old names. Everything lives in one module, so keeping both names would only leave two ways to refer to the same colour. This is a pure rename. The colour values, alpha copies and the conditional logic in `NearestInfo` and `TypeIcon` all stay as they are. In this file the edits are `Accent` and `PublicAmber`, plus the KDoc mention, so the doc keeps matching the code.

The compiler will flag any call site I miss. Still, I need to search for references that it won't catch, such as KDoc or comments naming the old identifiers, like the one in this file. The places I can't check at a glance are the declaration file itself and any previews or tests that reference these colours, so those still need a look. There is no new behaviour to test. A successful build plus the existing screenshot or preview tests, if there are any, should show the rendering is unchanged.